The org-admin role check lets an org admin act on any target user whose organization cannot be resolved, even when the request names no organization. In that case it should only pass when the request also gives a target organization that is the admin's own.

Within the ORG_ADMIN_ROLE branch, targetUserZoid is looked up with Util.USERAPI.getZOID(targetZuid) when it is -1. That lookup can still return -1, for example for a user who belongs to no organization. The user clause then reads targetZuid == -1L || targetUserZoid == -1L || ticketUser.getZOID() == targetUserZoid, so an unresolved org satisfies it outright. If targetZoid and targetZgid are also -1, nothing else ties the request to the admin's organization.

I considered dropping the targetUserZoid == -1L alternative entirely. That would probably stop org admins from acting on users who are not yet in any org, such as when adding them to their own. So I keep that case but require targetZoid != -1L alongside it. The next clause already demands ticketUser.getZOID() == targetZoid, which anchors the request to the admin's org. The targetZuid == -1L path and the group clause stay as they are.

Tests should cover an org admin acting on an org-less user in four cases:
- with no targetZoid, which should be denied;
- with targetZoid equal to the admin's ZOID, which should be allowed;
- with a different targetZoid, which should be denied;
- with a user in the admin's own org, which should still be allowed.